The unscheduled-courses screen still relies on the old UnscheduledCourse model, which has moved into the shared course model package, and its time field no longer exists. The screen should build against the relocated model and still show each unscheduled course's name, week information and teacher.

The activity imports UnscheduledCourse from the old model package and binds unscheduledCourse.time into the courseTime view. The view model now takes UnscheduledCourse from app.course.model, and the sync code builds each course from courseId, courseName, teacher, week and term. Because there is no time property on that constructor, this screen has to change its import to match the view model's list type. It should then take the scheduling text from the week property. I am keeping the existing courseTime view and the empty-list setup as they are instead of adding a new label, so the layout and the item binding stay the same.

Some things still need a look. Whatever week holds, whether it is a raw string or some other form, now shows up directly in the courseTime text, so a week that is empty or null should still render cleanly. Any other screen or adapter that reads UnscheduledCourse.time probably needs the same fix. A test should check that an item's courseTime shows the week value returned by the repository.